A loan account's current balances can be read, but there is no way to read its value date balances, the accruals held in TSALDOSFECHAVALOR by the date from which they hold. Code that validates a posting or fixes an accrual needs them, and it needs the same rows the transaction is already working with.

AccountBalances today exposes only getTbalances, the account's current TSALDOS rows. The item validations and the accrual handling that FinancialTransaction is gaining both need the account's value date rows too, and AccountBalances is the natural place for them. BalanceData now has getValueDateBalance, which reads the rows once per company, account and date, caches the list and keeps it in step when removeVigentValueDateBalance deletes a row. So I should not query TSALDOSFECHAVALOR on my own. I take the thread's BalanceData from TransactionBalance.getBalanceData, so I see the same rows the postings are changing.

When no transaction's BalanceData is set, I fall back to a new BalanceData. That list is not shared with anyone, so it stays correct, but nothing else keeps it in step. I pass ApplicationDates.DEFAULT_EXPIRY_DATE, which with the query's fvalorhasta >= date means only the currently valid rows. The company and account come from taccount's pk. A test should check that two calls inside one transaction return the same list instance, and that a row removed through removeVigentValueDateBalance no longer appears.